The rent and sale listing screen never shows any listings, because its data-loading method for the list is empty. It does nothing for any page. Users browsing second-hand sales or rentals see an empty list that never fills, never stops refreshing, and cannot page. The list should load the chosen category, filtered by area and price, twenty per page, and say when there is nothing more.

Right now `queryData(pageNum, contentType)` has an empty body. Pull-to-refresh and load-more both reach it and get nothing back. The list stays empty, and the refresh indicator and the loading spinner are probably never cleared. I'll call `ApiClient.queryHouseForSaleOrRentListContent` with the target type and the current filters. The target type is "2" when `contentType` is 2 and "3" otherwise. The filters are `CurrOrgId`, passed as null when unset, and `CurrPriceRegion`. I'll pass the page number and a page size of "20". `pageNum` has to become final so the anonymous `SimpleCallback` can read it.

In `doExtra` I'll first finish the refresh, hide `loadMore`, and hide the loading indicator. Then I'll parse `data` with `RentAndSale.parse`, skipping nulls. `realtyList` is cleared only on page 1, so later pages append. When a page comes back empty past page 1, I'll show the "no more data" footer and set `isMoreData`. An empty first page just leaves whatever is in the list.

Tests should check that page 1 replaces the list and page 2 appends. They should also check that an empty later page shows the footer, and that the type is mapped correctly. Error callbacks probably still need a look, so the spinner also stops when the request fails.